When looking up device ids by parameter in FarmBusinessInfoServiceImpl fails, the error is only printed to stderr and processing carries on. The rest of the request then runs without that id list, and callers get incomplete results with no sign of failure. The failure should reach the caller instead.

In FarmBusinessInfoServiceImpl, the call to farmBusinessInfoMapper.getDidsByParam(param) sits in a try/catch, and the catch only calls e.printStackTrace(). When the mapper throws, p.setList(didsByParam) never runs. Execution then continues after the catch with the list left at whatever it was before. Any query later in the method that relies on that list probably returns wrong or empty data, and the problem shows up only in stderr, not in the logs or the response.

I want the failure to propagate, so the catch should rethrow. I'll use hutool's ExceptionUtil.wrapRuntime rather than widening the method signature. It passes RuntimeExceptions through unchanged and wraps checked exceptions. This matches how I'm treating the same print-and-continue catches in BigDataFarmServiceImplV2, so both services fail the request consistently. Logging and continuing would still return partial data. A test should make getDidsByParam throw and assert that the service method throws, not that it returns a result.